The celebration effects across the mini-games are hard to read and maintain. Every place that fires a star or spark burst and starts the colourful overlay animation calls single-letter methods on the particle emitter and the Lottie view: e, d and g. A reader cannot tell from the call what each one does. I'd like these calls to use descriptive names that say they set a speed range, fire a one-shot burst from a view, and start the animation. The effects must look and behave exactly as they do now.

In this activity there are two particle bursts and two Lottie playbacks. The first burst builds a ParticleSystem with 60 particles of spark_red and a 500L time. It then calls e(0.1f, 0.3f) and d(view, 40), and schedules FarmIntroAction after 500 ms. The second burst, in the reward path, uses 30 particles of effect_star3 with 900L. It calls e(0.1f, 0.2f) and d on imageStar with 30. Before those, the animal Lottie view and lottieColorful are made visible and started with g(). The reading is clear from context: e sets the speed range, d emits a single burst from the anchor view, and g plays the animation. The names themselves say none of this, so every caller needs a comment or guesswork. The same pattern is copied into SpellingDropHandler, MonsterReactionAction, FlyHighCorrectAction, VehicleTransportActivity and NumberSequenceActivity.

I considered two cheaper options: comments at each call site, or thin helper methods in the activities that wrap the calls. Both leave the opaque names in place. Helpers would also scatter across many classes that each build their own emitter. The better fix is to give the methods meaningful names where they are defined. That makes every call site self-explanatory, and the compiler catches any caller I miss. I'm going with setSpeedRange, oneShot and playAnimation.

The rename must not change behaviour. Every argument stays exactly as it is: the speed bounds, the emit counts of 40 and 30, the anchor views, and the 500 ms and 2000 ms delays. I need to check ParticleSystem and the Lottie view class for overloads of d, e or g. If one of them is overloaded, the renamed overload must be the one these calls actually resolve to, so the others are not left pointing somewhere unexpected. I also want to search for any other reference to the old names outside Java call sites. The listener registration through lottieAnimationView.t.p.o.add stays as it is. That field chain is just as unclear, but renaming it is a separate job and I'll keep this change tight.

Beyond this file, the definitions need the new names. Every other game that uses these calls must be updated in the same pass, or the build breaks. That covers the spelling, monster, fly-high, vehicle and number-sequence screens, plus anything else a project-wide search turns up.

For verification, the build compiling with no remaining calls to the old names is the main check. On top of that, a test or manual pass should confirm that a correct answer still shows the overlay animation playing. It should also confirm the star burst fires once from imageStar with 30 particles, that the intro spark burst still runs before FarmIntroAction, and that the delayed actions still fire at the same times.